The invitation screen's WeChat share code is nearly unreadable. The step that fetches the invitation code, loads the group avatar as a thumbnail and then shares the invite link refers to RxJava and Glide through short, unclear names: classes like d_2 and f, and methods like a, b, j and d. Nobody can tell from reading it which thread the avatar loads on, how the two results are combined, or what image options are applied. This code should read in the libraries' normal vocabulary, with the share behaviour unchanged, so it can be reviewed and maintained safely.

Today, onPlatformSelected dismisses the dialog and calls d_2.a with two sources. The first is GroupManager's createInvitations(groupId). The second is built from an inline d_2.a_2<Bitmap> whose call method takes a j<? super Bitmap>, blocks on a Glide request and emits the bitmap. That source is then passed through .b(d.g.a_2.b()). A d.c.f implementation with method a receives the InviteApplicationResponse and the Bitmap, calls WeChatHelper.shareWebpage and returns null. The chain ends in .b(new ApiErrorSubscriber<Object>()). The Glide chain is .j().a().a(true), then diskCacheStrategy(NONE), then .d(100, 100).get(). None of these names say what they do.

The comment above the call already states the intent: load the avatar on an io thread and share once the invitation code is ready. So I am rewriting it in the standard RxJava 1 and Glide names. Observable.zip pairs the invitation with the avatar. Observable.create with an OnSubscribe<Bitmap> and a Subscriber<? super Bitmap> replaces the unclear source type. subscribeOn(Schedulers.io()) moves the blocking get() off the calling thread. A Func2 whose method is call combines the two results, and subscribe hands them to ApiErrorSubscriber. On the Glide side the chain becomes asBitmap, centerCrop, skipMemoryCache(true), diskCacheStrategy(NONE), into(100, 100).get(). I am only renaming. The structure, the 100×100 size and the error handling stay as they are, because the goal is readability, not new behaviour.

The edge cases keep their current handling. An InterruptedException or ExecutionException from get() is still passed to subscriber.onError, so zip stops and ApiErrorSubscriber sees the failure. The combiner still returns null. That is probably fine for Observable<Object> in RxJava 1, but it is worth keeping in mind.

Several other screens use the same chains and need the same renaming: ShareCardAction, ShareDetailActivity and ShareListFragment. Their d.k fields become Subscription, and filter and subscribe replace the letter-named methods. The imports of d.c.f, d.d_2 and d.j give way to rx.Observable, rx.Subscriber, rx.functions.Func2 and rx.schedulers.Schedulers. A test should confirm that choosing a platform still makes exactly one shareWebpage call with the invite URL and a 100×100 thumbnail. It should also confirm that a failed avatar load reaches the error subscriber and shares nothing.